The reactive code in the teaching-resource repository calls RxJava through short names such as x0, z0, h0, S0, R0, J1, W, X, Y and b0, plus Schedulers.d().e(...). These don't match the library's documented API, so nobody can tell which operator each call is. That makes the download pipeline and the guide-fetching fallbacks hard to review or change, and the code may not build against the standard RxJava 2 artifact. Rewrite these chains with the standard RxJava operator names so each step reads as what it does. Runtime behaviour must stay exactly the same.

Every pipeline in this class goes through calls whose names carry no meaning. In downloadGuides the list passes through x0, z0 and h0. In downloadFiles a create-style H call feeds W, Y, z0, X and b0. The four fetch methods end in S0 and z0. loadAllGuides uses z0, R0 and a static J1 with a combiner. deleteFilesAsync calls Schedulers.d().e(...). Reading the code means guessing the operator from the lambda's shape and from the comments. Similar chains in the manager, downloader and BLE connection classes are getting the same treatment, so this file should follow suit.

I assign each name from its argument shape and the surrounding intent. x0 takes a plain value, so it is Single.just. z0 applies a value function, so it is map. h0 returns a SingleSource, so it is flatMap. H takes an emitter lambda, so it is Single.create. S0 takes a ready-made fallback entity whose errcode is -2, so it is onErrorReturnItem. R0 takes a function of the throwable, such as noGuidesOnError or a lambda returning Optional.empty(), so it is onErrorReturn. J1 combines two Singles with a combiner, so it is Single.zip. On the scheduler, d() is the io scheduler and e(...) is scheduleDirect, which the removal of partial files needs so it runs in the background.

The download chain is the part to get right, because the callbacks differ only by their arguments. W takes a no-argument action that deletes the temp files, and by the comment it runs in the background on the way out, so I read it as doFinally. Y takes the error logger, so it is doOnError. X cancels the DownLoadHelper.CancelControl, which should happen only when the subscriber disposes, so it is doOnDispose. b0 receives the boolean result, so it is doOnSuccess. The order stays fixed: cleanup and error logging sit on the inner Single, and map, doOnDispose and doOnSuccess sit on the outer one. Moving any of them would change when cancel or cleanup fires relative to onDownloadComplete. Note that doFinally also fires after a successful download, not only on failure. The comment speaks only of the failure case, so I still need to confirm in startDownload or onDownloadComplete that the moved files are no longer in the deleted locations by then.

I considered doOnTerminate or doAfterTerminate in place of doFinally. Neither fires on dispose, and a cancelled download also leaves partial files, so doFinally fits the intent better. I also keep onErrorReturnItem and onErrorReturn distinct rather than folding everything into one, because the fetch methods hand back a fixed entity while loadAllGuides decides per throwable. The AutoDisposeHelper.autoDispose wrappers, the empty-list shortcut that returns TRUE, and the unclear logging calls like ow.b_2.b all stay as they are. Only the operator names change.

Edge cases hold as before. An empty downloadEntities list still short-circuits to Single.just(Boolean.TRUE) without creating a CancelControl. In loadAllGuides a failing STB fetch degrades to Optional.empty() while the novice side goes through noGuidesOnError, so zip still emits one combined result. The generic parameter on Single.<List<DownloadEntity>>create must stay so the types carry through to map.

Tests should check the following:
- downloadGuides with no entities yields true without touching the network.
- A fetch method whose service call errors maps an entity with errcode -2 through its parse function.
- loadAllGuides still emits when the STB call fails.
- Disposing an in-flight download invokes onDownloadCancel.
- An error in startDownload is logged and triggers deleteFilesAsync.
- A successful run reaches onDownloadSuccess.